The blood-oxygen statistics fragment does not compile. The name it uses to build its `periodType` lazy does not resolve, and the declared type does not fit what that provider produces. The screen should build again, and a possibly-null period value should be accepted.

Right now `BoStatisticsFragment` builds `periodType` with `lazy(BoStatisticsLazyProvider(this, 0))`, but nothing brings `BoStatisticsLazyProvider` into scope. The existing class in `app.device2` is `StatisticsProvider`. I'll import it under the alias `BoStatisticsLazyProvider`. That keeps the constructor call and the rest of the file as they are, and avoids renaming every use. The same aliasing approach is being applied to paging imports elsewhere, so it stays consistent.

The second problem is nullability. The provider's initializer probably returns a nullable value, so `Lazy<Any>` rejects it. I could force it with `!!` or a cast, but that would just move the failure to a runtime crash. Widening the field to `Lazy<Any?>` matches what the provider yields.

`periodType` is a `@JvmField`, so Java code can read it directly. Every reader of `.value` still needs a check for code that assumes a non-null result. A test should confirm the fragment builds, and that reading `periodType.value` does not throw even when the result is null.